Level 40 misbehaves around its bonus feature and its pop-up dialog. The bonus button apparently isn't wired to its view, and the dialog's close control has no working handler. Players should be able to use the bonus and dismiss the dialog without a crash.

In onCreate, Level40 looks up backToLevelSelection, viewStar and proceedLevel with findViewById, but never buttonBonus. Any later use of that field probably hits a null reference. The activity also holds a dialog along with closeButton and bonusResult. Nothing in Level40 dismisses that dialog from a click, so if the dialog layout names a closeDialog handler in XML, probably like the other levels do, tapping close fails because the method doesn't exist. The fix is to look up buttonBonus next to the other views. I'll also add a public closeDialog(View) that dismisses the dialog, so it matches the XML onClick signature.

I could attach an OnClickListener to closeButton in code instead. But a public handler fits whatever the layout already expects, and it stays consistent with the sibling levels. That layout reference still needs a check. The handler can assume the dialog is non-null, because it only runs while the dialog is showing. A Robolectric test should start Level40, check that buttonBonus is non-null, open the dialog, and confirm that tapping close dismisses it.